The helper that picks a trimmed tag or falls back to a default is written out twice, once in the audio activity's inner class and once as a private method in LocalInfoCallback. Both copies should be the same code, so the two callers cannot drift apart over what counts as an empty tag.

Inside Audio621619 there is a nested class with a private firstOf(tag, fallback). It returns the trimmed tag when the tag is non-null and non-blank, and the fallback otherwise. LocalInfoCallback has a private static firstOf with the same body. I want a single copy. LocalInfoCallback is a package-level final class, so I can widen its method to package-private static, add a short doc comment, and static-import it in Audio621619. The other option, a new utility class, would mean an extra file for a single one-liner. This only works if both classes are in the same package. The import uses com.mivorio.dev661033.app1068312, and that still needs checking against the activity's own package.

The behaviour should stay exactly the same. Null, empty and whitespace-only tags all give the fallback, and every other tag comes back trimmed. No test exercises firstOf directly. On the test side, I'm also folding playAfterPauseReadsPlayingAgain into the earlier pause test. Playing again after a pause should still show the PLAYING label in status_text, not the stored Paused.